A user who signed up only through a third-party account (QQ, for example) and has no phone bound can open the third-party account screen from account settings. From there they could unbind the only way they have to sign in and lock themselves out. Tapping that entry should first ask them to bind a phone of their own. The region picker must work on that screen, so a +852 number can be bound. A number that already belongs to another account must be refused with a clear message. Only after a phone is bound should the third-party screen open.

The present test class covers one path. A signed-in user goes from account settings to BinderPhoneActivity, enters a wrong code and sees the "wrong sms code" toast, then enters the real code and lands on SetSecurityPasswordActivity with the phone stored. The SMS code is read inline from the backend's /acc/sms endpoint. Nothing covers a user whose only sign-in is third-party, and that user is the one at risk. If the tv_bind_third entry in AccountSettingsActivity probably always opens BindThirdActivity, an account with no phone and no password can unbind its last credential.

I can fix this in one of two places. BindThirdActivity could refuse to unbind the last remaining sign-in, but that means counting credentials on the client, and the rule would be less clear. Gating the entry is simpler: if the current user has no phone, tv_bind_third opens BinderPhoneActivity, and BindThirdActivity opens only once a phone exists. The binding screen and the flow after it, to SetSecurityPasswordActivity, already exist, so I reuse them. The settings click handler probably needs to look at the cached user's phone, and that cache has to refresh after a bind so that a second tap routes correctly.

The binding screen also needs a working region selector. BinderVerificationPhoneActivity never wired phoneTypeText to its click handler, so I add that listener there. I also need to check that BinderPhoneActivity starts SelectRegionActivity from tv_phone_type and puts the chosen code back into that view. The bind request should send the region so the backend stores globalRoaming, 852 for Hong Kong. The phone-conflict case should show the exact toast "phone already bound to another account" and must not write the phone to the user.

For the test I extract two helpers. ForgetPasswordTest gets a public static pickRegion that opens the region list, lays it out, clicks the row whose tv_country_code matches, and asserts the picker finishes. Its existing test then calls that helper. In this class I add a private sms(phone) helper, and the existing test uses it too. The new test signs in with ThirdLogin("qq-8802", …, 2). It waits until the account row's third2 holds the QQ id and the ticket maps to the current uid, because the login is asynchronous. It then creates a conflicting account for 96660002 with P2Routes.createAccount.

The test then checks the whole path in order. The first tap on tv_bind_third must start BinderPhoneActivity, not BindThirdActivity. Picking +852 must show in tv_phone_type. Binding 96660002 with a valid code must produce the conflict toast and leave the user's phone null. Binding 96660003 must start SetSecurityPasswordActivity, store the phone, and store globalRoaming as 852. A second tap on the same settings screen must now open BindThirdActivity. I keep the user map from db.user(uid) and assert on it after each step, which relies on that map probably being the live backing entry; I should confirm that rather than assume it.

One edge case is the asynchronous login. The settings activity must not be built before the ticket is registered, or its routing could read a stale, logged-out state. Another is the fresh SMS code for the conflicting number: a correct code makes sure the refusal comes from the phone conflict and not from code validation. Toast text is compared exactly, so the backend or client message has to match word for word.